Several screens, including the man-details screen, build their request URLs from a hard-coded server address instead of the app's shared host setting. Pointing the app at a different server then means hunting down every copy, and one screen already targets a different server. All requests should follow a single configurable host.

Right now Mans_Details_Activity sends two POSTs through ApiClient: userCar/findUsingCar and city/findByCitycode. Each uses a full literal URL that repeats the host already held in Api.HOST. The same pattern repeats across many activities and fragments. One fragment's restpwd call even points at a different address than the rest, which shows how easily these copies drift. I'll replace the host part of each literal with Api.HOST and keep the "/idh-service/..." paths exactly as they are, so endpoints and parameters stay the same. I could add named ACTION_* constants in Api the way ACTION_DOLOGIN is done, but a direct prefix swap is smaller and easier to review across this many files.

Api.HOST itself becomes overridable through a system property, falling back to the current default. Every call site then follows one value. That means I need to confirm the restpwd call was meant to go to the main server.

This file needs Api imported. I should check whether it already is, since some other files need the import added. A test should check that each request URL equals Api.HOST plus the unchanged path.